When a pass-through push message arrives, the broadcast receiver only constructs the push server object and ignores the message's title, content and extra jump data. So nothing happens with the message. It should be handed on, so it can be shown or used to open the right page.

On the message action, XGBroadReceiver's onReceive currently does `new XGPushServer(context)` and drops the intent. The title, body and JSON extra carried in the broadcast never reach anything that could display them or navigate. The intent carries them under "cn.jpush.android.TITLE", "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA". I'll read those three strings and pass them straight to a parsePushData method on the XGPushServer instance. The receiver stays a thin dispatcher, and the parsing of the jump JSON lives with the push server.

Any of the three extras may be absent, so getStringExtra can return null. The parse method needs to tolerate nulls rather than the receiver guarding each one. I still need to check that parsePushData exists in XGPushServer with that signature and handles a null or malformed extra. The network-change branch stays untouched. A test should send a broadcast with the message action and those extras, and check that the values arrive in parsePushData unchanged. It should also check that missing extras don't crash the receiver.